In the task list, a task with an empty description shows leftover description text when its row is reused. The text belongs to whatever task was bound to that view before. A task with no description should show an empty content area, so rows never show another task's description.

NormalTaskHolder binds each task by calling fillText for the tip and action views, then updateTaskStatus. The content view is written only when Util.isEmpty(taskInfo.getDes()) is false. Because RecyclerView reuses holders, a row bound earlier to a task with a description keeps that text when it is rebound to a task without one. The view is simply never touched on that bind. The same comment right there says so.

The fix I want is an else branch that calls fillText for content with an empty string, using the same XPandTaskAgent.getXpand_task_content() source. The content field is reassigned through fillText just like in the non-empty path. I could hide the view instead, but that changes the layout. Clearing the text keeps the existing flow and still hands fillText's return value back to content. I should probably check how fillText behaves with "" and a null view reference, and whether any other bound field has the same write-only-when-present pattern. A test should bind a task with a description, then rebind the same holder to one with an empty description, and assert that the content text is empty.